The servidor screens misbehave in a few ways. CadServidor, and probably the dependent screen too, cannot open when no unidade gestora is selected (competência 0). When saving a servidor fails in the database, the user gets no clear message and the change is treated as saved, so Fechar closes without asking about unsaved changes. In ServidorPanel, a servidor chosen with the keyboard instead of the mouse should still let Editar open each dependent, pessoal and funcional record. A click outside the table rows must not fail. The funcional history must not be editable directly in its table.

CadServidor builds its errorLog as a field initializer from MainFrame.unidadeGestora.getDescricao(). With no UG, which is the competência 0 case, that throws while the dialog is being constructed, so the screen never opens. I'll guard it so the AuditLog gets null as its description in that case. CadDependente opens in the same flow, so it probably needs the same guard. I still need to check it.

The save failure path is the bigger problem. In the catch of jBtSalvarActionPerformed the code logs the error, calls mergeServidores(), and then runs super.setAlterado(false). That tells the dialog nothing is pending, even though nothing reached the database. So Fechar closes quietly and the user's edit is lost without any warning. I'll drop the setAlterado(false) and set mensagemField to "Não foi possível efetivar operação." instead. The dialog then stays marked as changed. I considered resetting the entity to its persisted state, but that would throw away what the user typed. It's better to keep the edit and let Fechar offer to discard it. The transaction also has to be usable again after the failure, so that Fechar can undo without raising a second error. I need to confirm that mergeServidores or the surrounding persistence code reopens it.

For ServidorPanel, the detail tables and the Editar links seem to rely on a mouse click on servidorTable. A keyboard selection probably does not fill the dependent and history tables, or leaves the links without a current record. A click at a point below the last row gives a row index of -1, which would fail if it is used without a check. Selection handling should go through the selection model, and row -1 should be ignored. The historicoFuncionalTable cells should report not editable, because that history is meant to change only through its own screen. These parts of ServidorPanel still need a look to see exactly what each handler does now.

Edge cases I have to cover: the empty-row click must happen before any selection exists, and MainFrame.unidadeGestora must be null while ServidorPanel, CadDependente and CadServidor are all built in the same test. The database error must be a real one. The RG column holds 20 positions, so typing a 25-character RG makes the database reject the update, and I don't need to mock the DAO.

The tests should pin down several things. In the existing panel test, a second ServidorPanel gets a MOUSE_CLICKED event at a point outside the rows. Then servidorTable is selected by row interval, with no click. Every column of historicoFuncionalTable must be non-editable. Selecting row 0 of each detail table and clicking editDependenteLink, editHistoricoPessoalLink and editHistoricoFuncionalLink must add exactly three screens to the reopened list. A new test persists a servidor with sexo, UF and situação funcional set, clears the UG, and opens the three screens. It then saves with the oversized RG and checks mensagemField for the exact text. Finally it clicks closeButton and expects the "Existem alterações não salvas. Deseja descartá-las?" prompt.

The tests need CodigoUF, TipoSituacaoFuncional, MainFrame and MouseEvent imported. The Cargo and Lotação cadastro tests follow the same pattern of clearing the UG and checking that the change stays pending on Fechar, so the approach is consistent across screens.